When an ad file download fails partway, for example from a network error while the body is being written to the disk cache, the cache edit for that key is left open. Later attempts to cache the same file can then fail. A failed download should leave the cache clean so the file can be fetched again.

At present the code checks diskCache for the key. On a miss it issues an HttpRequest and, if the code is HTTP_OK, opens a DiskLruCache.Editor, streams the response into output 0, commits and flushes. Any exception is caught and ignored, and the finally block disconnects the request. If req.receive throws after the edit has started, the editor is never committed or aborted. DiskLruCache probably keeps that entry marked as being edited, which would make a later edit(key) for the same key fail. It would also leave a partial file behind.

To fix it, I move the editor declaration out of the try block so the catch block can see it, and there call abortUnlessCommitted when the editor is non-null. That method only aborts when the commit has not yet happened. This covers a failure in flush, which runs after commit, and the case where edit itself throws and the editor stays null. I could call abort in a finally block instead, but that would need extra bookkeeping, and abortUnlessCommitted already handles the committed case. The video cache helper has the same pattern and needs the same change. A test should simulate a stream failure during receive, then check that the key has no entry and that a second download of the same URL succeeds.